The date helpers that turn a timestamp into a friendly label (a bare time for today, "yesterday", "tomorrow", or a weekday name within the past week, with and without the time) count the days between day starts through a class and methods with unclear one-letter names. Nobody can tell what that code does, and it has to be written against the real date-library API. Behaviour must stay the same. The service code also needs a simple way to move a date forward or back by a number of minutes, next to the existing day and month helpers.

Both label methods compute the start of the given date's day and compare it with the start of the current day. When the date is earlier, they count the whole days between the two day starts, return "yesterday" for 1 and a lower-cased weekday name for 2 to 6. When it is later, a count of exactly 1 returns "tomorrow". The counting uses `new j.c.a.m(start, end).e().e()`, which is unclear. From its use it is probably an interval over two millisecond values, then its duration, then the whole days in that duration. I will write it as Joda's `Interval(start, end).toDuration().getStandardDays()` in all four places and add the `org.joda.time.Interval` import.

Joda's `Interval` rejects an end that is before its start, so argument order matters. In the earlier-date branch the date is before the current day start, so its own day start comes no later, and `(startOfDay, currentDayStart)` is in order. The tomorrow branch uses the reverse order and is reached only when the date is not before the current day start, so that order holds as well. `getStandardDays` counts whole 24-hour blocks of milliseconds, not calendar days. A day start that lands across a clock change can give a slightly different count, and I should check that the existing day-start helper keeps this the same as the current code.

For the minute shift, the neighbouring `addDays` and `addMonths` go through `Calendar`. Minutes do not depend on calendar fields, so adding `TimeUnit.MINUTES.toMillis(n)` to `getTime()` is exact and shorter. Negative values move the date back. I need to confirm that `java.util.concurrent.TimeUnit` is imported in this file and that Joda is a declared dependency. The connection service now imports `DateUtils` and will probably call this.

Tests should fix dates one, two, six and seven days before today and one and two days after today, checking which label each gets and the formats "HH:mm" and "EEEE, HH:mm". They should also check that the minute shift adds and subtracts exactly the given number of minutes, including across midnight.